The Java screens need to reuse the Kotlin status-screen building blocks: the generic status screen, the action banner, the step list, the inventory fetch and the bold-markup parser. Today they are all file-private, so the Java side can't reach them and would have to duplicate the code. They should be callable from Java under stable, predictable names. The Kotlin screens must keep using Compose `Color` values for the shared palette, even though the Java side reads the same palette as packed longs.

Right now `fetchInventory`, `showStatusScreen`, `showActionBanner`, `showStepList` and `parseBold` are all `private`. Nothing outside this file can call them, Java included. I'll make them public. Two of them, `showStatusScreen` and `showStepList`, take `Color` parameters. `Color` is a value class, so Kotlin gives those functions mangled JVM names that Java can't spell. Adding `@JvmName` with the plain name pins each one to a usable symbol on the file facade. `showActionBanner`, `fetchInventory` and `parseBold` take no `Color`, so making them public is enough.

Java still sees the Compose-generated extras: the `Composer`, the `changed` int and, where a function has default arguments, a `defaults` mask. `fetchInventory` also gets a trailing `Continuation` because it is a suspend function. I'd rather hide those behind one small Java-facing class than leak the facade's quirks into every call site. That class can also keep the names and argument orders the Java already uses.

The file imports `app.inventory.ScreenColors`, but that class holds packed longs, while code here reads `ScreenColors.ink` as a Compose `Color`. I'll drop the import so the name resolves to a same-package Kotlin object that wraps those longs as `Color`s. The Java class then needs fields for the missing colours: `blue`, `textPrimary` and `muted`. A test should check that each wrapped `Color` equals its packed source. It should also check that `parseBold` still bolds the odd segments of "a **b** c" and leaves "b" bold after an unmatched marker in "a **b".